In RetrieveFragment, the graphic-captcha dialog cleanup uses single-line `if` statements with no braces, in two places: teardown and just before a new dialog is built. Braces are wanted for consistency with the surrounding code and to keep later edits from slipping outside the condition. Behaviour should stay exactly the same.

RetrieveFragment dismisses `graphicDialog` in two places: in the teardown path, right after cancelling `countDownTimer`, and again just before building a fresh `MaterialDialog` for the captcha. The second one is there so that only one captcha dialog and one requestId are active at a time. Both use a bare one-line `if (graphicDialog != null && graphicDialog.isShowing()) graphicDialog.dismiss();`. The neighbouring `countDownTimer` check already uses a braced block. A braceless `if` makes it easy for a later line, such as resetting state after dismissal, to land outside the guard by accident.

I'll wrap both bodies in braces and keep the condition exactly as it is. That means the null check and the `isShowing()` guard still come first, and nothing else in the flow changes. I'm not pulling this into a helper method. Two short call sites don't justify it, and a helper would turn a formatting fix into a behavioural refactor. No new test is needed for this file. Existing tests covering the captcha and retrieve flow should keep passing unchanged. A separate login test is also being adjusted to wait for the main screen before the kick-out, but that is independent of this formatting change.